The login UI has three related problems. Opening it more than once registers its activity-lifecycle listener again each time, so one activity event can be handled several times. When the current activity is destroyed, the UI reports a "closed by lifecycle" result (codes 2, 2) even if it was never open or is already closed. The SMS verify-code result is also inverted: success shows up as failure and failure as success. Users and callers should get one accurate close callback and correct verify-code feedback.

In the open path I call registerActivityLifecycleCallbacks(this) on the application every time the UI is shown. Since the same MSDKLoginUI instance can be opened again, the listener ends up registered several times, and each lifecycle event is delivered to it more than once. The easy fix is to call unregisterActivityLifecycleCallbacks(this) right before registering. Unregistering a callback that isn't registered should be harmless, so I avoid a separate "already registered" flag. Separately, the destroy handler checks only that the destroyed activity equals MSDKPlatform.getActivityCur(), then fires onPluginRetCallback(101, …(123, 2, 2, …)) and calls destroyLoginUIView(). If the UI is closed, that sends a close result nobody expects. I'll add the existing isLoginUIOpen to that condition. I still need to confirm that flag is set on open and cleared on every close path.

The third problem is in checkHandleAccountRetInUI for methodNameID 1311. The branch logs "SUCCESS" and shows thirdMsg when retCode != 0, which is backwards: success is retCode == 0. I'll flip the comparison and leave the else branch to handle failures. Tests should cover four things: a double open followed by destroying the current activity gives exactly one close callback; destroying the activity while the UI is closed gives none; and retCode 0 versus non-zero on 1311 each take the correct branch.